The stability and strength drawing code is cluttered with casts that no longer do anything. Tank and bay lookups cast their elements to TankInfo and Bay, and the shear-force and bending-moment step widths wrap an already-float Math.abs result in another float cast. These produce redundant-cast warnings and hide the warnings that matter. I want this file, and the similar views and calculators that use the same vessel lists, free of these casts, with the drawn curves, tank outlines and bay lookups exactly as they are now.

In this view the shear-force loop computes xi as the absolute gap between fr[i].fr and fr[i - 1].fr divided by Lbp and doubled. The bending-moment loop uses the same gap divided by Lbp with no doubling. Both operands are cast to float before the subtraction, so Math.abs already returns a float and the outer (float) does nothing. The tank outline code gets each TankInfo from myVessel.getTankList().get(i) and casts it explicitly. The bay search gets BayCust and BayCust1 from getBayList() the same way, with a (Bay) cast.

These casts only compile cleanly without a warning if the list accessors are untyped. The other views and calculators cast the same lists the same way, such as getTankList, getBayList, getFrameList and getDeadWgtList. So if the accessors on the vessel model now return typed lists, every cast here is redundant. I still need to check the return types of getTankList and getBayList before dropping the casts. If either still returns a raw list, removing the cast turns a warning into a compile error. Suppressing the warnings would be the wrong fix, because it hides future real problems. Keeping the float cast "for safety" adds nothing, since the arithmetic is float either way.

Nothing at runtime should change. The xi expressions keep the same operands, the same order and the same divisor. The comments that explain the arithmetic stay valid as written. For example, a 1000 gap on an Lbp of 200 still gives 10 px per shear-force sample and 5 px per bending-moment sample. The tank lookup still uses the same index i and only runs where both StabilityOld.tk[i].pe and StabilityOld.tk[i].se are non-zero. The bay loop still runs from 1 while i is below getMaxBay() - 1 and reads i and i + 1. So any index-alignment concerns are the same as before, and this work does not touch them.

The same cleanup applies to the sibling classes that draw torsional moment, list tanks, and run the old and new stability calculations. It also drops imports that become unused there. The real check is compilation: the file must build with no cast and no unchecked warnings on these lines. A rendering or regression test, if one exists, should confirm that the shear-force and bending-moment polylines and the tank rectangles come out at identical pixel coordinates for a fixed vessel and stability state.